In the received-exchange-messages list, rows show the wrong content once the list scrolls. A recycled row keeps the avatar, image, time, nickname and text of whatever message it first displayed, so messages further down repeat earlier ones and the real entries never appear. Every row should always show the message at its own position, even when the list is longer than one screen. Otherwise users can't read their exchange messages.

In MyReciveExchangeMsgListAdapter.getView, the only work done is inside the convertView == null branch: inflating list_item_recive_exchange_msg_list, looking up the six views (avatar, image, time, content, name, content2), and filling them from list.get(position). When the ListView hands back a recycled convertView, that branch is skipped and the view comes back unchanged, still holding the data from the position it was first built for. That is the whole cause. The sibling MyReciveMsgListAdapter has the same pattern and is getting the same treatment.

The simplest fix is to keep only the inflation inside the null check and move the view lookups and all the setText and ImageLoader.display calls after it, so every call rebinds from the current position. A ViewHolder stored in the tag would avoid repeated findViewById calls. It is the more idiomatic shape, but it adds a class for a six-view row. Rebinding correctly is what matters here, so I'll leave that out. The displayed strings stay exactly as they are, including the nickname followed by "选择了与您交换".

Both images go through ImageLoader.display on every bind, so a recycled ImageView gets a new request for the current URL. I haven't checked whether the loader cancels an in-flight load for the old URL or clears the previous bitmap when the URL is empty, and that needs a look. A test should put more messages in the list than fit on screen, scroll, and check that each visible row's name, content and time match its own position's message.